In the login fragment, the Twitter sign-in path casts the session's auth token to TwitterAuthToken before reading its token and secret. That cast is clutter, since the session's token type already exposes these fields. Clean up the call and drop the import it no longer needs.

Today, when a Twitter login succeeds, the fragment shows the loading view and builds a Firebase AuthCredential from TwitterAuthProvider.getCredential. It passes the token and secret, casting session.getAuthToken() to TwitterAuthToken for each one. The cast is probably a leftover from when getAuthToken() returned a more general type. If TwitterSession now gives back a TwitterAuthToken directly, the cast does nothing, and the import of TwitterAuthToken exists only to support it. I still need to check the Twitter SDK version the project builds against to confirm the return type. If it doesn't match, dropping the cast will not compile.

My fix is to read .token and .secret straight from session.getAuthToken() and remove the unused import. I could keep one local variable for the token to avoid calling the getter twice, but the getter is cheap, so inlining is fine. Behaviour stays the same: the same two strings reach Firebase, and signInWithCredential with its completion listener is untouched. A clean build is the real check. A sign-in test could also assert that the credential receives the session's token and secret.